On the multiple-choice screen, the correct amount sometimes appears on two of the four buttons. Some wrong answers are built by swapping how many coins or notes of two kinds the quest shows, and such a value can come out equal to the real total. The correct answer is then written over one candidate, so it can end up twice. Every button should show a different amount, and exactly one should be correct. The screen also needs to keep working now that the quest model and game state use new names for coin counts, the total and the button count.

Right now the choice builder fills a list with candidate amounts based on the level and the coins in the quest. Most are the total plus or minus a fixed offset, so they can never equal the total. A few are "swap" values that depend only on the counts of one pair of kinds, for example the 10 and 20 cent coins, or the 5 and 10 euro notes. The list goes into a HashSet to drop duplicates, is shuffled, and is cut to the first choiceCount entries with subList. The total is then written into slot 0 of that view, and the view is shuffled again.

The cause is that the dedupe step runs while the total may still be one of the candidates. If a swap value happens to equal the total, it stays in the set as an ordinary distractor. After the shuffle it may land in the cut-down list at a position other than 0. Writing the total into slot 0 then gives two buttons with the same correct amount and loses one real distractor. The note swap is the clearest case. It adds BILL_5 times bill5 and BILL_10 times bill10, which is simply the value of those notes, so for a quest holding only those notes it equals the total. The fix is to take the total out of the set right after dedupe and before the shuffle, with rs.remove(total). Every value left in the list is then a real distractor, and the single set(0, total) is the only place the answer appears.

I could instead check each swap value against the total before adding it, or look for the total inside selectedCl and overwrite that slot. But the swap code is repeated in every level branch, so guarding each one would spread the same check across many places and still miss any future generator. Searching the sublist would keep the odd overwrite flow. One removal at the dedupe point covers every branch. It relies on equality: the candidates and the total are built from scale-2 values (getTotal returns scale 2, and the other candidates come from it or from "0.00" plus denomination products), so equals and hashCode should agree. I still want to confirm that multiplyBy keeps scale 2.

One edge case: removing an entry makes the set one smaller, and subList throws if fewer than the button count remain. Each level adds several fixed offsets no matter what the counts are, so there should probably still be enough entries. I will check the smallest branch against the button count to be sure. Clicks still compare with equals against the total, and the correct button holds the total itself, so that logic stays as it is.

The rest is following renames elsewhere. The quest now exposes coin1 through bill500 fields and getTotal() instead of coinCountNN, billCountNN and total(), and GameState now calls the button count choiceButtonCount. I will update every reference here, including the click handler and the comment about subList bounds. I will keep the branch logic exactly as it is apart from the names.

A test should build a quest where a swap value equals the total, such as one holding only 5 and 10 euro notes at a level that uses the note swap. It should run the choice setup many times and assert that the four labels are all different and that exactly one button's value equals getTotal(). A second check should confirm that every level still produces a full set of choices without an index error.